The AlertBox view binding in the home overview screen never releases its button reference. It also relies on an in-house view-finding helper, while the other bindings on this screen are moving to Butter Knife's own utilities. The binding should clear its view when unbound, so the button does not outlive the layout.

Right now OverviewFragment$AlertBox_ViewBinding implements Unbinder, keeps the AlertBox as target, and fills mButton through ViewFinder.findRequiredViewAsType. I see no unbind method on it. That means nothing drops the target or the button reference, so the button can stay reachable after its layout is gone. The StatsBox, FansBox and fragment bindings are moving from ViewFinder to butterknife.internal.Utils and are gaining unbind methods, and this class should follow the same pattern.

I'm switching the lookup to Utils.findRequiredViewAsType with the same id and the same "field 'mButton'" description, so the error text on a missing view stays as it is. unbind copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target and mButton. A test should check that mButton is null after unbind and that a second unbind call throws.